The drawer test for the doodle board does not pick a colour the way a player does. It calls the colour list's click handler directly and checks for red. A swatch hidden under the next or delete tool, a swatch that shows no selection when touched, or a second touch that fails to switch the colour would all pass unnoticed. The test should touch the orange swatch and then the purple one as a user would. It should confirm that no tool covers them and that each touched swatch shows as selected. It should then check that the drawn stroke reaches the other player's board in purple.

Today `GameDrawTest` waits until the swatch at position 2 of `rvColor` is on screen. It then takes the `ColorAdapter` and calls `onItemClick(colors, board, 2)` itself, draws, and expects the remote stroke to be `#EA3330`. That call skips the real touch path entirely. It never checks whether the swatch can be hit on a phone layout, whether `iv_color` reflects the selection, or whether choosing a second colour replaces the first. The class doc already describes the palette showing on a phone screen, so the layout is what matters here, and the test should exercise it rather than the adapter's internals.

I will use `AppStart.touch` on the swatch's `iv_color` view, the same helper the guest-list test now uses on `iv_guest`. I touch two swatches in turn, orange at position 7 and purple at position 8, rather than just one. That way a stale first selection, or a colour that sticks after the first pick, shows up as a wrong stroke colour. Before each touch I compare the swatch's window rectangle, taken with `getLocationInWindow` and the view's size, against those of `ivNext` and `ivDelete`. I assert that neither intersects it, because a touch landing on a covered swatch would otherwise be blamed on the wrong cause. After each touch I wait for `swatch(at).isSelected` rather than asserting it at once, since selection may be applied after a post.

Some edge cases need care. `findViewByPosition` returns null for an item that is not laid out, and the existing wait only covers position 2. So I should check that positions 7 and 8 are bound on the Robolectric screen, and probably extend the wait to them if they are not. I look the swatch up afresh on each call, not cached, in case the adapter rebinds views on selection. The expected stroke colour becomes `#7B2AF4`, which I need to confirm matches the purple in the palette.

Alongside this, the `ColorAdapter` import goes and `android.graphics.Rect` comes in. The class comment should now say the user touches orange then purple and the stroke shows in purple. The test pins down three things: both swatches are clear of the tools, each is selected once touched, and the single remote stroke has the purple colour and the drawn points.